When a preloaded native ad fails to load, the failure notice reaches subscribers through an unclear helper, `i6.d_2.b().e(...)`. Readers cannot tell which event bus it uses or what it does. The failure path should post the `NativeAdEvent` through the standard, readable event bus API.

In `PreloadNativeAdListener`, the failure callback marks the key false in `AdManager.appOpenAds`. It then sends `new NativeAdEvent(false, uniqueKey)` through `i6.d_2.b().e(...)`. The name of that helper is unclear, but its shape is probably a default event bus instance with a post call. Leaving it in place hides what the code does and ties the listener to an opaque class. I want to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I keep the map update and the event contents exactly as they are.

I still need to confirm two things. First, that `i6.d_2.b()` really returns the greenrobot default bus. Second, that the `NativeAdEvent` subscribers register on that same default instance. If either is false, events would stop reaching them. Other call sites of the helper probably need the same treatment. A test should fail a load and check two outcomes: a subscriber on the default bus receives the event with false and the matching key, and the map entry is false.